The statics that hold the computer paddle's easing endpoints and the two paddle rectangles have names that say nothing: `cs1`/`cs2` and `pl`/`pr`. Anyone reading the AI timeline or the scene setup has to consult a comment or trace assignments to learn that these are the computer paddle's previous and next target heights, and the player and computer paddles. The tests reach into these same fields, so they are hard to read too. Give these four fields descriptive names and keep the game's behaviour exactly as it is.

Right now the class keeps four script-private statics with cryptic names. `$cs1` and `$cs2` are floats, both reset to 0 at startup. The doc comment says the ai timeline eases `$comY` from `$cs1` to `$cs2`. The start KeyValue's value function returns `$cs1` and the end KeyValue's returns `$cs2`, with EASEBOTH interpolation. At the end frame, `$cs1` takes the old `$cs2`, and `$cs2` becomes the ball's height, limited by screenHeight minus paddleSize minus padding. `$pl` and `$pr` hold the two Rectangles created during scene setup. The locals they come from are already named `playerPaddle` and `comPaddle`, and both fields are added to the root content after `$area`.

There is no bug here, only readability. "cs" presumably means "computer something", and "pl"/"pr" look like left/right paddle, but none of that is stated. The one comment that explains `cs1`/`cs2` is easy to miss. A name should carry its meaning where it is used. I'll use `$comFromY` and `$comToY`, since the pair really is a from/to range for `$comY`. For the rectangles I'll reuse the local names, `$playerPaddle` and `$comPaddle`. The `$` prefix keeps the statics apart from the locals, so `$playerPaddle = playerPaddle` reads cleanly.

Each field also has a `@SourceName` annotation naming it. I'll update those strings to match, so the annotation and the field never disagree. Anything that looks fields up through that annotation will then see the new names. The doc comment on the easing pair changes to name the new fields. I won't touch the ai end-frame logic: the cap expression, the comparison and the shift from one endpoint to the other stay exactly as they are. Only the identifiers change.

Another option is to leave the fields alone and add more comments. That would still leave `MainTest` asserting on `Main.$cs2` and `Main.$pl`, which are just as opaque there. It would also leave the KeyValue closures returning `Main.$cs1`, which says nothing at the point of use. A plain rename costs little because the fields are script-private. Their readers should be this class and the tests.

The places to update in this class are the declarations, the startup reset, both KeyValue value functions, the end-frame action, the two assignments after `initialize$()`, and the root content additions. In `MainTest`, the AI test asserts the capped target of 230 and later 100 through `Main.$cs2`, and the pointer test reads `Main.$pl.get$y()`. Both switch to the new names. I should still search the project for any other reference to `$cs1`, `$cs2`, `$pl` or `$pr`, or to the old source-name strings, because any I miss will break the build or quietly miss at runtime.

The existing tests already pin down what matters, as long as they compile against the new names. The AI test should still show `$comToY` reaching 230 when the ball is at 275, and 100 when it is at 100. `$comY` should still move slower than linear in the first quarter and land near 115 at the halfway point. The player test should still read 100 from `$playerPaddle`'s y after a mouse move to 100, and the paddle should not follow the pointer to 250. If all of these pass unchanged apart from the names, the rename has kept the behaviour.